This playlist manager no longer builds against the shared `Playlist` class that all the audio player playlist managers now use. It still calls the storage helper and the expander by older method and field names, and it reads a `title` field that the playlist does not have. The manager should load, age-check, cancel and expand playlists through the shared class exactly as the sibling managers do. That way the app compiles, and a saved playlist that reads back cleanly and is recent enough is actually handed to the audio service.

The load path asks `loader.load(this, filename)` to read the file. It then bails out early if the loader is cancelled or `isFinished()`, reads `loader.lastModified` for the age check, and converts with `toPlaylist`. The shutdown path cancels the loader when it `isLoading()` or `isSaving()`. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.title` and calls `expand(...)`. None of these names exist on the shared `Playlist.PlaylistStorage` or `PlaylistExpander`. The storage helper offers `open`, `hasFailed`, `timestamp`, `readPlaylist`, `isRunning` and `isPending`. The expander takes the playlist's `name` and offers `addTracks(...).build()`.

Renaming is not quite enough for the early exit. Bailing out on "finished" would skip a load that completed normally, which is probably what every successful load does. The condition that matters is whether the read failed: the storage marks itself failed when the file holds no readable playlist. So I test `isCancelled() || hasFailed()`. On that branch the method returns without touching status, leaving the caller's LOADING in place, as the existing comment describes. A missing file still surfaces as `FileNotFoundException` and is reported as NOT_FOUND. Other I/O errors propagate as before. The age check switches to `loader.timestamp`, which the storage writes at save time and reads back on open. The comparison itself stays the same: a non-positive limit accepts anything, otherwise the age must fall between 0 and the limit inclusive, and a future timestamp counts as stale.

For cancellation, the storage tracks a single progress value (pending, running, done) for both reading and writing. I cancel when it is running or pending. Cancelling a pending storage is useful because `open` and `save` both return immediately once `cancelReason` is set. A storage that is already done is left alone. Since progress no longer tells a load from a save, the surrounding `status != PlaylistStatus.SAVING` guard is what keeps an in-flight save from being cancelled. That guard stays as it is. This matches how the other managers now write the same condition, and I prefer that to inventing a manager-specific check.

In the expander, swapping `title` for `name` and `expand` for `addTracks(...).build()` is mechanical. The fields copied across (`tracks`, `thumbnail`, `extra`) already exist on both classes. I should still look over the rest of the file for any other old storage or expander names, since only these call sites are obviously affected.

Tests should pin down the following. A fresh saved file yields a playlist, FRESH status and a notification to the audio service. An old file yields STALE. A future timestamp is stale unless the limit is non-positive. A file holding no playlist leaves status unchanged. A missing file gives NOT_FOUND. Shutdown cancels a pending or running loader but not during SAVING. Expansion keeps the original id and name and places the existing tracks ahead of the resource tracks.